The panchayat staff form validation catches every exception and shows a dialog, yet it can still return true if an earlier check had already set the flag. The form should be treated as invalid whenever validation itself fails, so it is never accepted after an error.

Right now checkValidation wraps its checks in a catch-all block that passes the exception to AlertDialogUtils.exceptionCustomDialog and then returns validationFlag unchanged. The Javadoc says the result is whatever the flag held when the throw happened. If a check that sets the flag to true runs before something throws, such as a NullPointerException from requireNonNull, the caller gets true back. It may then carry on with a form that was never fully checked, even though the user has just seen an error dialog.

The smallest fix is to set validationFlag to false inside the catch, after the dialog is shown. I prefer this to rethrowing, even though the method declares ActivityException, because callers probably rely on the dialog-and-return behaviour, and a rethrow would change how they have to handle the call. The Javadoc needs updating to say that false is returned. A test should force an exception partway through, after the flag has become true, and assert that the method returns false.